When the mirror wizard picks a target LUN on the secondary system, it takes the first LUN in the chosen RAID group whose name no feature has tagged. It does not look at the LUN table file, so a LUN that file already records as mirrored can be chosen again. This happens, for example, when a second mirror points back at a system whose LUN 0 is already a primary image. The wizard should pass over LUNs that the LUN file marks as mirrored and pick the next free one.

Today `freeLun` walks the "RAID" subtree of the storage node depth-first. It returns the alias of the first node that meets three conditions: its object id starts with "LUN_", its name splits on ";" into exactly three parts (so no feature tag like "Secondary Copy" is appended), and its parent's label starts with the RAID group chosen on the RAID page. That is purely a tree check. A LUN that is the primary side of an existing mirror keeps a plain three-part name in the tree, so it looks free. Its mirrored state lives only in the LUN table file, in a status column.

I'll load the LUN table for the storage's series id through `NavParseTableXML`, using the path resolved from `Navisphere.FILE11`, and take the data vector at index 1. Then I add a fourth condition to the loop. Filtering rows by column 0 equal to the LUN's alias, and then by column 3 equal to the `Navisphere.NAV1239` text, must yield nothing. I'm assuming that property is the "Mirrored" label and column 3 is the status column; that still needs a look against the file layout. Reading the table needs the instance's `url`, so the method can no longer be static. Its callers probably need checking, since any static caller would break. I parse the table once per call, outside the loop, rather than once per LUN. If no LUN qualifies, the method still returns null, as before.

The test should run the wizard twice. The first run mirrors w3k-240's LUN 0 on cx4-Bott-92 to cx4-Top-90. The second mirrors w3k-241's LUN on cx4-Top-90 back to "RAID Group 0 " of cx4-Bott-92. After that, LUN 0's status on CX1 should still read "Mirrored", showing it was skipped and not reused. To support this, the test's wizard steps become a helper that takes the server row and an optional RAID group to set on the RAID page.